The composable lambdas and actions in the allergy app return the unclearly named singleton `q3.l_2.a` as their "no result" value. They should return Kotlin's standard `kotlin.Unit` value instead, so callers can rely on the normal Kotlin unit value and readers can see what is being returned.

Every branch of the `d` switch in `SymptomsSectionContent` returns `q3.l_2.a`: kind 0, kind 1 and the default case. Each runs its composer logic or calls `composer.M()`, and the returned object only marks that nothing useful came back. The name `q3.l_2` is opaque. Callers that check for `Unit` or pass the result on as a Kotlin `Unit` probably expect `Unit.INSTANCE`. I plan to return `Unit.INSTANCE` directly and import `kotlin.Unit`, rather than keep the alias or wrap it in a helper, because that is the plain Kotlin value. It also matches the return value planned for the sibling lambdas and actions, such as `DismissCallback`, `EntryAction` and `LabelLambda`.

The composer calls and the branching by `kind` stay as they are; only the return value changes. Other files also change, for example the local `done` in `SaveSymptomsAction` and the comment in `AddAllergenAction`. Any remaining references to `q3.l_2` elsewhere in the project still need a look. A test should invoke `d` for each `kind`, including a value that falls into the default case, and assert that the result is `Unit.INSTANCE`.